FlatTable's vtable field is typed as SignalMovement, which is unrelated to string encoding. String fields should instead be decoded through the FlatBuffers UTF-8 helper. Otherwise string handling in tables goes through the wrong abstraction and stays inconsistent with the flatbuffers runtime.

FlatTable holds a buffer, offset and length, plus a package-private vtable field initialized from SignalMovement.getDefault(). It also keeps a thread-local UTF-8 Charset. The field's type doesn't fit the table's job. Decoding strings out of the buffer needs a UTF-8 codec, and com.google.flatbuffers.Utf8 provides that along with a getDefault() accessor. So I'll import Utf8 and retype the field as Utf8, initialized with Utf8.getDefault(). I'm keeping the field name vtable so that subclasses and other code that reference it keep compiling. The alternative would be to drop the field and rely only on UTF8_CHARSET, but that would lose the pluggable Utf8 implementation the runtime expects.

Anything that calls SignalMovement methods on vtable will need to switch to Utf8's API, and I still need to check which classes do that. A test should read a string field that contains multi-byte characters, including an empty string, and confirm it decodes correctly through the new codec.